The floating timer manager quietly swallows failures when removing the timer view and carries a context check nobody relies on. Failures should surface instead of being printed and ignored, and the permission and teardown paths should be simpler to read.

Right now, when overlay permission is missing, the manager shows a toast and opens the overlay settings screen. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. In teardown, after clearing counting and removing the tick callback, it wraps windowManager.removeView(timerView) in a try/catch that just prints the stack trace. That hides real state bugs, such as a view that was never attached or is removed twice. I want removeView called directly so that any mismatch fails loudly. The timerView null check and the reset to null stay as they are.

I also want to drop the instanceof Activity branch. This is only correct if every caller passes an Activity. I still need to check the call sites, because a service or application context would make startActivity throw without that flag. A test should confirm the settings intent launches from the real caller's context. It should also confirm that stopping the timer twice is harmless, since timerView is null on the second call.